The voucher details screen builds its CODE_39 barcode through a helper with an unclear name, `y`, and overrides a toolbar-content layout hook under a name that no longer fits the collapsing-activity base class. Move it onto the shared barcode helper and current hook name so the barcode and toolbar keep working.

Today `VouchersDetailsActivity` imports `a.v.y` only to call `y.a(...)`. It passes the voucher's barcode, `BarcodeFormat.CODE_39`, the barcode height and width, a 2, false, and itself as the callback. Before the request it sets `STATE_LOADING_BARCODE`, so a rebind while the request is pending does not start another. I keep that ordering and every argument as it is. I only send the call through `AppUtils.generateBarcode`, the named helper, and drop the `y` import. I still need to check that `AppUtils` is imported here and that its callback type matches what this activity implements.

It also overrides `getToolbarContentLayoutId` to return `activity_voucher_details_toolbar_content`. The other collapsing activities are moving that override to `getToolbarLayoutId2`, so the base hook has probably been renamed. If I leave the old name, either `@Override` fails to compile or the content layout silently stops being inflated. I rename it and keep the same layout. A test should confirm that the toolbar content inflates, that the barcode bitmap arrives, and that only one request goes out while loading.